Relative timestamps are wrong for users in time zones ahead of UTC. A listing posted late yesterday evening can show the wrong day label, because the day counting does not follow the zone the dates are displayed in. Any moment of the previous local calendar day, from its first minute to its last, should read "昨天". The label should agree with the date the user sees.

In AppUtils.formatRelativeTime, the branch for times that are not on the same day counts days by dividing raw epoch milliseconds by the length of a day. That gives UTC day numbers. The same-day check above it, and the dates the user sees, use the zone of DATE_FORMAT. In a zone ahead of UTC, such as Africa/Lagos at UTC+1, the local day boundary and the UTC boundary do not line up. The first minute of yesterday in Lagos is still the day before yesterday in UTC, so the difference in days comes out as 2 instead of 1 and the label is wrong. I shift each instant by DATE_FORMAT.getTimeZone().getOffset(instant) before dividing. Both day numbers then count in the display zone, which matches the same-day test. I take the offset from that formatter, not TimeZone.getDefault(), because that formatter decides what date is shown. Computing the offset separately for each instant also handles a DST change between the two times.

For the test, I reach DATE_FORMAT through reflection and set it to Lagos, then restore its zone in a finally block so other tests are unaffected. I take the start of today in Lagos and check both the first and last minute of yesterday. One point is 24 hours before that start, the other is one minute before it. Both must give "昨天". The last minute is also a bound: it must not fall into the same-day path.